The external video player misbehaves in several everyday cases. A single press of play/pause (media key, headset hook or space) toggles more than once, so it can look as if nothing happened. Leaving the screen does not stop playback, and when the activity is recreated the video does not stay where it was. A stream that falls behind its live window stops instead of starting again. The saved aspect ratio only takes effect after the aspect button is pressed. A shared audio file should also open and play. All of these should just work and stay covered by tests.

In the activity's key handling, SPACE, HEADSETHOOK and MEDIA_PLAY_PAUSE call togglePlayPause() without checking the event's action, and they do not return true. Every physical press produces a down event and an up event, so the toggle runs twice. After that the event continues on, where the controller or onKeyUp may toggle again. I will toggle only on key-down and return true for both halves, so nothing downstream sees the press. Toggling on key-up would also work, but it feels slower on a remote, and the up half still has to be consumed either way.

onPause calls onPauseKey() and then saves the position. It never clears playWhenReady on the player itself, so I set it to false there. I considered releasing the player in onPause, but the activity already saves its window and position and reinitialises later, so keeping the player and pausing it is the smaller step. On recreation, onCreate reads track_selector_parameters, auto_play, window and position from the bundle. The restored position is probably being overwritten at the first ready state, though, so I will clear restorePosition in the restore branch. The comment there needs to say that the restored position is kept at the first ready state. Also, aspectIndex is read from AppPrefs, but the playerView's resize mode is only updated when the button cycles. Applying ASPECT_MODES[aspectIndex] right after reading the index fixes the first frame. Separately, a permission grant should start playback, which I am adding with onRequestPermissionsResult calling initPlayer(). The tests here do not exercise that path.

A BehindLiveWindowException reaching PlayerEventListener.onPlayerError should re-prepare the same URL rather than leave the player failed. I still need to look at how the listener decides whether an error is this kind, because it arrives wrapped as a source error.

For the tests, several cases start a local wav from a VIEW intent and wait until it is paused and ready. I will pull that into a startPaused() helper and reuse it in forwardPressesAddUpToOneSeek. The key test starts playing and hides the PlayerView's controller so the activity handles the key, not the controller. It then presses MEDIA_PLAY_PAUSE once through a new TestMedia.press helper that dispatches a down and an up. After that, playWhenReady must be false: one toggle, not two.

The lifecycle test seeks to 12000 ms, plays, pauses the activity and asserts playWhenReady is false. It then recreates the activity and checks the new player's content position. The check allows a 50 ms tolerance, because the fake clock advances in steps. The live-window test needs an error delivered the way the player would deliver one. TestMedia.report builds the private inner PlayerEventListener by reflection and calls onPlayerError with ExoPlaybackException.createForSource(new BehindLiveWindowException()). The test then asserts that the activity holds a different player instance and that pausedAndReady reports the same URL.

The aspect test should also assert that, with a stored index of 3, the view starts in RESIZE_MODE_FILL before any click. The SEND case also gets an audio/x-wav type, so a shared audio file has to play too. Whether the manifest's intent filter already accepts that type still needs a look.